The geometry calls in the field-leave alarm check, and elsewhere in the navigation code, use one-letter method names on vectors and points. Nobody can tell at a glance what the code computes. It should read clearly and behave exactly as it does now.

When the position is in the polygon but not `inside`, the checker does three things. It takes `directionVector` and applies `p()` and then `w(distanceThreshold * 1.5)`. It then moves `position` by that vector's `u()`/`v()` components through `current.v(...)`. Finally, if `GeneralCalculations.getIntersection` finds a crossing of that short segment with `fieldPoints`, it plays the field-leave sound. The comment says the step is 1.5 × the threshold, so `p()` probably normalizes the vector and `w` scales it, `u`/`v` are the x/y components, and `Point2D.v` translates the point. I'll spell these out as `normalize().times(...)`, `x()`/`y()` and `translate(...)` instead of wrapping the cryptic calls in local helpers, so the code reads like the geometry it does.

This only renames things, so the checker must behave the same. That includes a zero-length direction vector, whose normalization result stays whatever the vector class gives now. Other call sites use the same vector/point calls and also need a look: the B-point offset in `NavigationService`, `Line2D` endpoint fields in `GeneralCalculations`, and the settings getters. A test should pin down that a unit direction with threshold 4.0 projects a point 6.0 away. It should also check that the sound fires only when that segment crosses the boundary.